On the calendar, tapping a day's multi-day time-off link is supposed to open a list of everyone with approved time off that day. Each row should open that time off's detail. The screen can't get its view model from the app's component today, so the list never shows. Please wire it up so the list loads and shows approved time off only, leaving pending requests out.

The component builds a map from view-model keys to suppliers. It also keeps a separate list of the keys it knows about. Coverage, Today, Admin, Calendar, Home and others each have an entry in both places, but nothing does for the multi-day time-off screen. When that activity asks for its view model under its key, the factory probably has nothing to hand back. The fix is to register io.crew.calendar.multidaytimeoff.ViewModelNameProvider.provide() in both the map and the key list. The supplier builds MultiDayTimeOffViewModel from this.savedStateHandle, provideCalendarItemRepository(), provideUserRepository(), provideCompositeMembershipRepository(), provideCurrentUserId() and provideApplication2(). I construct it inline in the lambda rather than adding a dedicated provide method. That keeps the change small, but it does mean this entry looks different from its neighbours. The key has to match exactly in both places, or the lookup still fails.

I still need to check that the constructor's parameter order and types match these providers. I also need to confirm that savedStateHandle is the right handle at the point the supplier runs. A Robolectric test should sign in and turn on the SHIFTS and TIME_OFFS domains. It should then create an APPROVED and a PENDING time off that span a day two days ahead, open the link, and assert that the list has two items: a header plus one row for "Ada Lovelace". Clicking that row should start DetailActivity with the approved item's calendarItemId.